Robolectric screen tests launch activities but never shut them down afterwards. Leftover activities from one test can leak into the next and make results depend on test order. Every screen a test opens, including ones built by hand to exercise recreation, should be closed when that test finishes, so each test starts clean.

Right now PromoteTest launches screens through Screens.launch and, for the recreation case, builds one directly with Robolectric.buildActivity(...).setup().recreate().get(). Nothing tears these down, so their controllers stay alive after each test. The same holds for CreateOrEditGroupTest, EventDetailTest and the other Robolectric screen test classes. Adding a per-class teardown that destroys activities one by one would be scattered and easy to forget. It is better for the Screens helper to keep track of every controller it creates and expose a single close. Each test class then gets an @After that calls Screens.close().

This only works if every activity goes through Screens. The direct Robolectric.buildActivity calls must move to a Screens.build wrapper that takes the same class and optional intent and returns the controller, so setup and recreate keep working. The Robolectric import then becomes unused and can go. One edge case needs care: after recreate the controller holds a new activity instance, so close should act on the controller's current activity. A test should confirm that skip still returns the promotion parameters after recreation, and that screens from an earlier test no longer linger.